The `DocPics` field that holds an item's 1-based slot in the picture-edit list is called `position`. That name is easily mistaken for a 0-based adapter position, so it should be named `order`. Every reader, including the pics-edit observer, must keep indexing the list correctly after the rename.

In `PicsEditObserver`, both the `kind == 0` branch and the following branch loop over incoming `DocPics` items. Each one copies `textContent` into `picEditList.value!![item.position - 1]`. The comment there already explains that the value is 1-based, which shows how easy it is to confuse it with a 0-based adapter position. The field in `DocPics` is being renamed to `order`, so these two indexing sites have to move to `item.order - 1`, and the comment should say `order` too. I am keeping the `- 1` offset because the meaning stays the same; only the name changes.

The field is renamed in `DocPics` itself. Any database column mapping, serialization name and other callers still need a look, so that stored data and any JSON keys keep lining up. An `order` of 0, or one larger than the list, would still throw here, the same as before. A test should check that an item with `order` 3 updates index 2 of `picEditList`.